The destabilizer's item renderer still refers to game members by names that differ from the ones the rest of the client code now uses, such as the block renderer, the client tick handler and the model. The item form should compile and draw like the placed block.

Today the item extension lazily builds a BlockEntityWithoutLevelRenderer from Minecraft.getInstance(), getBlockEntityRenderDispatcher() and getEntityModels(). It bakes its own ModelPart with bakeRoot() and overrides renderByItem. DestabilizerRenderer, ClientEvents and the new DestabilizerModel all reference game members through the m_/f_ identifiers, such as m_91087_, m_171564_ and m_6922_. This class is the outlier, so it no longer matches the names the project builds against. I switch the same calls here: m_91087_, m_167982_, m_167973_ and m_171564_. The names are unclear, but they are the set already used elsewhere.

The override matters most. If renderByItem keeps its old name, it probably stops overriding anything and the item draws nothing. So it becomes m_108829_, and I keep @Override so a wrong name fails at compile time. The per-instance model stays, because draw mutates the arms' rotation. A test should check that the item renders the model with its arms.